PasswordChangerFactory and its sibling factories are typed against unclear single-letter interfaces instead of the dependency-injection library's own factory and provider contracts. Because of this, the generated component cannot hand them standard providers or treat them as ordinary factories. They should plug straight into the standard DI types, with unchanged behaviour: every get() still builds a fresh PasswordChanger.

Today PasswordChangerFactory implements h.b.c<PasswordChanger> and stores a j.a.a<UserCognitoApiService>. The constructor, create and newInstance all take that same j.a.a type, and newInstance calls get() on it to construct a new PasswordChanger. Nothing in the code says what h.b.c and j.a.a are. Their use, a typed get() on a provider and a factory over a result type, fits Dagger's Factory and javax.inject's Provider. So I'll switch the class to implement dagger.internal.Factory<PasswordChanger> and hold a javax.inject.Provider<UserCognitoApiService>. I'll write the names fully qualified in the signatures, which keeps the change local and avoids reworking the import block. The body of newInstance doesn't change, so the service is still resolved on each call and no PasswordChanger is cached.

The same swap has to happen in VerificationCodeSenderFactory, UserAttributeUpdaterFactory, UserSessionFactory, ApiServiceFactory2 and the other factories. In ApiServiceFactory2 the unclear Gson type also becomes com.google.gson.Gson. Any code that builds these factories probably needs a look too, so it passes standard providers. A test should check that get() returns a distinct PasswordChanger on each call and that each one is built from the service the provider supplies.